SettingsLoader cannot be created without a completion continuation. Both of its constructors require a non-null Continuation<Any?>, so code that builds the coroutine lambda first and supplies the continuation later (as create or invoke paths do) cannot construct it. It should accept a missing completion.

SettingsLoader extends SuspendLambda and implements Function2. It has two constructors that take the same arguments in a different order, plus a mode byte. Each one forwards completion straight to super(2, completion). Today both declare completion as a non-null Continuation<Any?>. A SuspendLambda is normally first built with no completion, as the bare lambda object, and is only tied to a continuation when it is created for a call. With a non-null parameter, Kotlin rejects any caller that passes null at compile time. The nullability check on the parameter would also throw before the superclass ever sees the value.

The smallest fix is to make completion nullable in both constructors and keep the same super call, since the base class probably already accepts null. I would rather do that than add a third, completion-free constructor, because that would duplicate the mode dispatch. I still need to check the rest of the class. The create and invokeSuspend code for each mode should not dereference completion on the assumption that it is non-null. A test should construct SettingsLoader with a null completion through each constructor. It should then check that create with a real continuation runs the expected mode's body against the state and repository.